The set licences screen and its sibling screens lean on a set of in-house wrappers for finding child views, naming the lifecycle owner, resolving Kotlin classes and reporting events. These duplicate what AndroidX and the Kotlin runtime already provide. Worse, this fragment's `onDestroyView` and `onStop` only set the framework's "called" flag instead of running the base class's teardown. Base-class and framework cleanup is therefore skipped on every stop and view destruction. The screen should use the standard library APIs and chain properly to its superclass, with no change in what the user sees.

`SetLicensesFragment` inflates its layout and looks up the `LinearLayout` container and the `TextView` through `ViewLookup.findChildViewById`. It wraps the root `NestedScrollView` in a binding and subscribes to the `SetsViewModel`. It calls `LazyHolder.observeEvents` for events and uses a `ComponentOwner` typed from `getViewLifecycleOwner()` for state, which it renders through a `CallbackRouter` to `render`.

The part that worries me most is the two lifecycle overrides. `onDestroyView` and `onStop` each do `this.called = true` and then their own work. That satisfies the framework's check that super was invoked, but it never runs `BaseFragment`'s or `Fragment`'s implementation. Whatever the base class tears down in those callbacks is probably being skipped silently. The fix is to call `super.onDestroyView()` and `super.onStop()` in place of the flag write. The existing follow-up steps stay in the same order: nulling `binding` after the view is destroyed, and `persist()` on the view model after stopping. I won't keep the flag assignment alongside the super call, because the base implementation is what should own that flag.

The other part is the local wrappers. `ViewLookup` becomes AndroidX `ViewBindings.findChildViewById`, and `ComponentOwner` becomes `androidx.lifecycle.LifecycleOwner`. `unnamed.Reflection` becomes `kotlin.jvm.internal.Reflection`. The event subscription moves to `BusyIndicatorKt.reportBusy` in `de.midenor.notenkladde.ui`. I could keep the wrappers and just fix the lifecycle calls, but that leaves two parallel vocabularies for the same operations. The sibling fragments in this package and in the pdf and settings packages are moving to the same standard types, so doing it piecemeal would leave them inconsistent. This file no longer needs the `LazyHolder` import at all. I still need to confirm that `reportBusy` has the same contract as `observeEvents`: same receiver, same event `LiveData`, and it subscribes against the view lifecycle.

For edge cases, the lookup returns null when an id is missing. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the failure path still reports the first missing view. `binding` must remain nulled after super in `onDestroyView`, so any late render callback sees no view. Both the state and events observers come from the same lazily created `SetsViewModel`, and that does not change. Elsewhere, the other fragments need the same import swaps. The settings fragment also drops its short-named `androidx.fragment.app.a` and `androidx.lifecycle.b` imports. Any remaining users of the retired wrappers need a look before those classes can go.

A test should check that stopping the fragment runs the base `onStop` and then calls `persist()` on the view model. It should check that destroying the view runs the base teardown and leaves `binding` null. A layout missing either required child should still fail with the right id. Events should still reach the busy indicator, and state should still render while the view is alive.